The recompose lambdas, ComposeActionLambda among them, still pass their changed flags through an unclear helper, i89.a, so readers can't tell it is Compose's changed-flag update. Make them use the named Compose runtime API so the code reads plainly and matches the rest of the project.

Right now ComposeActionLambda.invoke unboxes the Integer from obj2, ignores its value, and always calls ScreenComposables.ContentCard with the stored primaryText, secondaryText and state, passing the composer and i89.a(1) as the changed argument. There is no skip check, so every invocation recomposes. The other restart lambdas, such as QpeInvoker, ProcessCallback and FlagsInvoker, follow the same pattern. Some pass 1, others pass their stored flags with bit 0 forced on. The helper i89.a plays the role of RecomposeScopeImplKt.updateChangedFlags, so I switch to that name and add the runtime imports.

I keep the literal 1 and the call order exactly as they are. The only thing that changes is which function is named. In the sibling files nwd and sq5 become Modifier and Composer the same way. This file's composer parameter type may still need a look. A test should pin down that ContentCard gets the flags value updateChangedFlags(1) produces, and that invoke still returns Unit.INSTANCE.